In the post card of the timeline, the announcement image is held in a local variable named `eventImage`. This looks like it was copied from the event code and misleads readers into thinking the block deals with events. Several nearby views carry similarly unclear local names. Those names should describe what the variable holds, so the code reads correctly. Behaviour must not change.

In `PostViewHolder`, when `post.getImage()` is not blank, the code builds an upload URL under "annonces". It creates an `ImageView` with center crop and the `iscam` placeholder, gives it a 160 dp height and a 10 dp top margin, and lets Picasso load the URL into it. It attaches an `ImageGalleryClickListener` with the post title and adds the view to `contentLayout`. All of that concerns a post, yet the variable is called `eventImage`, so anyone reading or grepping for event handling gets pointed at the wrong place. I'm renaming it to `postImage`. It is a purely local rename with no API or layout impact.

The wider cleanup renames other misleading locals. In the event bottom sheet, `profile_pic` holds `R.id.event_img` and becomes `event_img`. In `QcmActivity`, `s` becomes `typeLabelId`. In `CoursViewHolder`, `anneeId` holds a colour resource and becomes `colorId`. Each rename has to cover every use in its scope, or the code won't compile. That covers the declaration, the `setScaleType`, `setImageDrawable`, `setLayoutParams`, Picasso `into`, click listener and `addView` calls. No behavioural test is needed. A successful build plus the existing UI behaviour, where a post image still shows and opens the gallery on tap, is the check.